When the widget-stack paywall dialog is closed, nothing follows. The waiting stack request is left cached, and the paywall's loader never runs. When no paywall dialog can be shown at all, the request is dropped and the loader does run. Closing the dialog should behave the same way, so the flow does not stall with stale state.

DialogDismissListener's onDismiss hands off to onOwnDialogDismissed, which switches on kind. Kind 3 drops a SurfaceEffectsFragment's dialog only if the fragment still holds that same dialog. In ConfigFactory, the path where no dialog can be shown clears MiscUtils.cachedService and ActionDispatcher.cachedReference. It then loads from the controller's view as a Context. I am moving that load to PaywallLoader.load, guarded by PaywallLoader.loading. Dismissing the dialog should do exactly that too. The listener already dispatches on kind with an untyped owner, so I reuse it rather than write a new class. I add a kind-1 case and a two-argument constructor (kind, owner) that passes a null dialog to the existing constructor.

The owner is an AppController of variant 4. If controller.suppressed is set, the case does nothing, probably because the caller has taken another route. The loading guard stops a second load if one is already running. There is no dialog-identity check, because this kind stores no dialog. Whether ConfigFactory already attaches the listener to the paywall dialog still needs a look. A test should check three things. An unsuppressed dismiss clears both caches and calls load once. A dismiss while loading is true does not call load again. A suppressed dismiss leaves both caches untouched.